Reply comments in the dynamic reply list are prefixed with "@name " based on whether the reply's own author has a user name, not whether there is anyone being replied to. Replies without a parent user can show a bare "@ " or "@null " prefix. The prefix should appear only when the reply actually names the user it answers.

In setReplyContent, the "@" prefix is built from item.parentUserName, but the guard checks item.getUserInfo().getUserName(), which is the reply author's own name. So the decision and the displayed text depend on different fields. A reply whose author has a name but which has no parentUserName still gets the prefix. That gives "@ " or, since Java string concatenation turns a null reference into "null", "@null " before the content. The reverse case also fails: a reply with a parent name but an empty author name loses its prefix.

The fix is to make the guard test the same value it prints. I change the emptiness check to item.parentUserName. I keep the existing getUserInfo() != null check so the rest of the branch, which probably still uses the user info, behaves as before. A test should cover both mismatched cases: a parent name with an empty author name gets the prefix, and an author name with an empty or null parent name gets none.